The launch animation listener that handles push-started launches is hard to read and review. Its main flag is called `appjson` and the stored push message `appjson1`, and throwaway names such as `mhtask`, `ar`, `ls`, `alis`, `nr`, `pdtask`, `validday`, `Date` and `Time` hide what each value is. The badge block also builds two preference helpers over the same activity. I want the names to say what things mean and the small redundancies removed, with launch behaviour, timing, stored preference keys and stats requests left exactly as they are. This code is fragile, and anyone touching push routing needs to follow it without guesswork.

`onAnimationStart` tracks one boolean through every push branch. It starts false, stays false for a `/m/` direct link, and becomes true on every path that reads the stored message: missing or empty key, missing title or message, key "00", and the logged-in and not-logged-in link cases. The badge block at the end runs only when that flag is still false and `PREF_BADGE_COUNT` is above zero. The flag's name, `appjson`, says nothing about this. The message it sits beside, `appjson1`, is easy to confuse with it. I'm renaming them `pushHandled` and `pushMessage` so that the comment above the declaration and the badge guard both read naturally.

The other locals get names for what they hold: `loginCheckTask`, `pushLinkTask`, `statsTask`, `alimValue`, `isLocationKey`. `idx` only forwarded `index` into the `PushLinkTask` constructor, so I pass the field directly. I'll also pass the push key to `execute` as a plain argument instead of a hand-built one-element array. Varargs packs it the same way, so the task receives identical parameters. `NotificationReceiver` was kept in a local only to create the inner `PushStatsTask`, so I build the task in a single expression.

In the badge block, `ls` reads the badge count and alert value, while `alis` writes the one-time key and its input time. Both are `PreferenceUtil` built from the same activity. I'm folding them into one `prefs`. That only preserves behaviour if two instances over the same context read and write the same store, which is probably true, but I still need to check `PreferenceUtil` before relying on it. The key strings stay byte-for-byte the same, including the odd double underscores in `PREF__ONETIME__RKEY_INPUT_TIME`. So do the `|makepowerapp` stripping, the numeric and `> -2` filter, and the stats URL. The 1 s delayed login-state check after the block is untouched.

In the reminder popup check, I'm collapsing the `dateString`, `dateString1` and `dateString2` chain into `dateTime`, `dateParts` and `timeParts`, with Java-style array declarations. Capitalised locals named `Date` and `Time` are also confusing next to the real classes. This comparison needs care. Today the month test compares an `Integer` with `Integer.valueOf(...) + 1`, and the hour test compares two boxed values with `<=`. Both sides end up unboxed, so it works. I'm removing the redundant `Integer.valueOf` around the `Calendar` calls, and I must keep at least one side a primitive `int` in every `==`. Two `Integer` objects compared with `==` would compare references, and that would silently break for values outside the small cached range. Leaving the `Calendar` results as `int` keeps numeric comparison on every line. I'm also naming this block's helper `prefs`. I need to confirm it sits in a separate scope from the badge block's `prefs`, otherwise the redeclaration won't compile.

I'm not restructuring the branches, merging the repeated `pushHandled = true` assignments, or touching the deeply nested indentation. That could be done, but it would mix a behavioural risk into what should be a pure rename. Reviewers should be able to confirm equivalence line by line.

A test should pin down the flag outcome for each input: a `/m/` link, "Y" with an empty or null key, key "00" with the app running and not running, and the logged-in and logged-out link variants. It should also check that the badge block runs only when the flag is false. For stats, it should cover a numeric key with the suffix, "00", "location", and a non-numeric key, and check that `PREF_ONETIME_RKEY_VALUE` gets the stripped key. For the popup, it should include a stored date in the current month with an earlier hour, a later hour, and a different month, and confirm the outcome matches the current code.